The logic that handles the result of revoking a visitor access is a private helper buried in the visitor list view model. Sibling screens are moving this kind of result handling into shared, numbered callback handlers, and this one is the outlier. It should move there too. Behaviour must not change: success or failure is tracked with the access ID, loading status is updated, an active pass reloads the first page when no active pass is left, and a failure offers a retry that revokes again.

Today `onRevoke` calls `service.deactivateById(access.id!!)`, maps the outcome to a `Result`, posts `LoadingStatus.Loading` on subscribe, and passes the result to the private `onRevokeResult`. On success, that helper tracks `A_VISITORS_REVOKE` with the ID and posts `Loaded`. If the access is active and `activeList` is null or empty, it calls `loadFirstPage(true)`. On failure, it tracks the error message and posts `Failed` with a retry lambda that calls `onRevoke(access)` again. The doc comment on `onRevoke` already says CallbackDispatcher 6 reports the result, so the code should follow it.

I'll remove the private helper and have `doOnSuccess` build `CallbackDispatcher(6, access, this)` and invoke it with the result. The create view model is moving its prefill posting the same way, so this is consistent. I'm not keeping a thin private wrapper, because that would leave two places that own the logic. The dispatcher runs outside the class, so it needs to reach `loadingStatus`, `activeList`, `loadFirstPage` and `onRevoke`. I still need to check their visibility and whether anything must widen from private, as the lock records view model did.

Some edge cases must survive the move. `access.id!!` still throws on a null ID. The reload happens only for active passes, and only when the list is null or empty. The retry must call back into this view model's `onRevoke`. A test should cover four things: an active revoke with an empty active list reloads, an inactive revoke doesn't reload, a failure posts `Failed` whose retry revokes again, and both analytics calls carry the ID.